The loading views start and stop their animation through unclear one-letter calls, `E()` and `m()`, on `loadingAnimView`. Nobody can tell from the code what these do. The views should start and stop the spinner in a way that reads plainly and is clearly correct, with no change in behaviour.

Right now `show()` and `showWithTimeout()` set the view visible and call `E()` on `loadingAnimView`. `hide()` sets it gone, calls `m()`, and clears every pending handler message. The names say nothing, so a reader has to guess that one starts the animation and the other stops it. The animation view is probably a LottieAnimationView, since other code here uses one, so I'll call its public `playAnimation()` and `cancelAnimation()` directly. Wrapping the unclear calls in helpers would only hide the problem.

`LoadingSmallView` has the same three call sites, so it should change the same way, and any other callers of these names need a look too. The timeout logic stays as it is: `postDelayed` with 30000 ms, with `hide()` clearing every queued timer. A test should check that `show()` leaves the animation running and that `hide()` stops it and drops the pending callback.